The save/continue tests miss two things. The in-game system menu's 继续上次 (continue) entry is never exercised. The main-menu 旧的回忆 path is only tested inside the same run, so it does not show that the saved game and records survive quitting and starting the game again. The wanted outcome has two parts. First, a test shows that 继续上次 returns to the saved position and drops anything picked up after saving. Second, the main-menu continuation is checked after a real restart that keeps the record stores, as a phone would.

Right now the single test in SaveContinueTest goes to the village head and answers 否. It walks to 56,8, saves with systemMenu(0) and walks on to 52,6. Then it leaves through systemMenu(3), presses -6, waits for state 101, checks that the archive panel's disabledIndex is -2, and picks main-menu entry 1. At the end it checks the position, unitCounts[0] and commandIndexes. That proves the main menu can reload a save during the same run. It never touches systemMenu(1), and it cannot tell a real read from storage apart from state left in memory.

I want to rename this test and point it at the system menu's continue entry instead. After saving and walking on, I take one more item with executeCommand "O4,false" and then choose systemMenu(1). While playing, the game is probably already at state 11 and mode 5, so waiting on those alone could pass before the load happens. I therefore also wait for posX to be back at savedX. After that I check posY. unitCounts[0] must still be 1 from the village head, and unitCounts[4] must be 0, so the item taken after saving is really thrown away. commandIndexes[0][0] must still be 2, which is probably the skill the head gives, as the updated comment says.

The main-menu 旧的回忆 check, including the disabledIndex assertion, belongs in a separate test. That test should quit through the main menu, start the MIDlet again in the same emulator with its record stores kept, and then continue. For that the emulator helper needs a way to restart the MIDlet. systemMenu should also stop being private so the other test can call it. The restart change sits outside this file.